The episode screen mixes up its own episode with whatever the player is doing elsewhere. If I open an episode while another track or podcast is playing, it shows that track's play/pause state, saves that track's position against this episode, and jumps away when the player moves on in an unrelated playlist. The seek bar can keep a position left over from the previous episode. A downloaded file can't be deleted if the episode isn't marked downloadable. Download progress also misses some cache updates. The screen should reflect only its own episode.

Right now several paths in the episode activity treat "the audio service is bound" as if it meant "the service is playing this episode". updatePlayState checks only audioService != null before reading isPlaying and setting the buttons. setCacheStateAtPosition does the same before taking audioService.getPosition() as the position to store with a cache state. The TRACK_CHANGED handler calls showTrack whenever the broadcast index differs from currentIndex. So whenever the service is busy with another playlist, this screen picks up its state, writes its position into our file's cache entry, and follows its track changes.

The fix is to gate each of these on what the service is actually playing, not on the binding. For play state and cache position I use isCurrentlyPlaying(). For the track-change broadcast I use isPlaylistPlaying(), because following the player only makes sense when it holds this playlist. I still need to check that isCurrentlyPlaying() returns false when audioService is null. The old null check goes away, and those call sites now dereference audioService directly. When the service is not on this track, updatePlayState sets the buttons to not playing and calls startBlink(), so the screen shows an idle state instead of keeping whatever it last had. Because the blink timer can now start in more situations, onDestroy should stop blinkTimer if it exists, so it doesn't keep running after the activity is gone.

The stale seek bar has two causes. restoreProgress only touches the bar when the saved position is above zero, so a fresh episode keeps the previous episode's progress and time text. I change it to always set the bar: the saved value when positive, otherwise 0 and "0:00". The second cause is in showTrack, which calls restoreProgress before the seek bar's max is updated to the new duration. A saved position beyond the old max would be clamped. Moving the call to after the max is set avoids that. I considered resetting the bar inside showTrack instead, but keeping it in restoreProgress keeps one place responsible for showing the saved position.

For the delete menu item, visibility depends on downloadable together with isStored, in both the initial menu setup and updateMenu. A file that is already in the cache should be deletable whatever the episode's downloadable flag says, so both places should depend on isStored alone. Changing only one would make the item flicker between menu creation and the next update.

The cache receiver's filter lacks the LOADED and DOWNLOADING broadcasts, so the screen misses the start of a download and the load event. I add both actions to the filter. The receiver's onReceive probably has to handle them, or already treats them generically; that still needs a look, or they'll arrive and do nothing.

Tests should pin down the following. With the service playing a track from another playlist, opening an episode shows the paused buttons. Changing cache state on that episode stores no position. A TRACK_CHANGED broadcast from the other playlist leaves the screen where it is. Switching from an episode with saved progress to one without shows 0 and "0:00". A saved position longer than the previous track's duration is restored intact. A stored but non-downloadable episode shows the delete item. Destroying the activity stops the blink timer.